The presenter for the ADCB card webview screen is typed as `WebviewComponent`. That name reads like a Dagger component, and it sits right next to the real `AdcbCardWebviewComponent` graph. Anyone reading the activity, the modules or the generated component can easily mistake the presenter for a DI component. I want the presenter's type to carry a name that plainly says it is this screen's presenter. Runtime behaviour should not change.

Today `DaggerAdcbCardWebviewComponent` keeps a `Provider<WebviewComponent>` wrapped in `DoubleCheck`. As a result, every inject call on one component instance gets the same presenter, and separate components each have their own. `WebviewModule` builds that value by passing an `AdcbCardWebviewPresenterImpl` through `PresenterModule.provideWebviewPresenter`, which returns it unchanged. `WebviewInjector.injectComponent` then writes it into the activity's `presenter` field. Nothing is wrong in the wiring. The problem is only that the type in the middle is called a "component".

I'll introduce a properly named presenter interface that extends `Presenter<Object>`, since the view type is `Object`, and point everything at it. That means:
- the implementation's `implements` clause;
- `PresenterModule`'s return type;
- `WebviewModule`'s `Provider` type, `provide` and `get`;
- the injector's parameter;
- the activity's generic argument, field and `getPresenter`;
- the cached provider and its comments in the generated component.

I'm not keeping the old interface alongside as a bridge. Java has no type alias, and two interchangeable presenter types would invite mixed usage. I'll still need to check for any remaining references to the old name elsewhere. `WebviewComponentFactory` keeps its name for now, since it builds the presenter implementation rather than the presenter interface.

The existing null-handling in the injector stays as it is. Tests should pin down three things:
- one component instance hands the same presenter to repeated injections;
- two component instances do not share one;
- the activity's `getPresenter` returns the injected `AdcbCardWebviewPresenterImpl`.